ZgIlluminateAnnotatedText takes its content through a parameter called `dynamicText`, which reads oddly next to `style`, `maxLines` and `overflow` and next to the usual `text` argument of Compose text composables. Callers should be able to pass the content as `text` instead, so call sites like the modal body and touring header read naturally. Rendering, spans and tap behaviour must not change.

Today the composable takes `dynamicText: ZgIlluminateHubDynamicText`. It appends `dynamicText.text` to an annotated string and then walks `dynamicText.textAttributes` in list order. Each attribute's inclusive token end index is bumped by one to get an exclusive span end. The name only echoes the type and clashes with the familiar `text` convention. I want to rename the parameter to `text` and update the KDoc, which currently says "Renders dynamicText". Inside the body, the references become `text.text` and `text.textAttributes`. The first looks repetitive, but it is clear enough since the model really does carry a `text` field. The span logic, the index arithmetic and the per-composition `navActions` map stay as they are.

I can't keep the old name alongside the new one with a deprecated overload. Kotlin can't overload on parameter names alone, so a second function with identical types would clash. A hard rename is the straightforward option. Callers that pass the argument by name, such as ModalContentBody and TouringHeader, break at compile time, so the compiler finds every site to update, and positional callers keep working. Other modules probably call this too and still need a look. Existing tests only need their argument name changed. They should still pin that bold and link spans cover the intended characters, including the inclusive end index.